The settings screen's providers page shows only its title. When the main screen reports a source error, it sends people to that page, and then there is nothing they can do there. Open-Meteo users who run their own server, or whose access to the public one fails, cannot point the app at another forecast, air-quality or geocoding instance. The page should list Open-Meteo's instance settings. Each should show the current server, or the public one when none is set, and let the user edit it. A saved URL should persist, appear on the page right away, and be used by later weather requests.

Today `SettingsActivity` opens on the destination named by the SETTINGS_ACTIVITY_START_DESTINATION extra, and its providers page renders just a title. `OpenMeteoSource` already reads `forecastInstance`, `airQualityInstance` and `geocodingInstance` from its own store's shared preferences, under keys such as "forecast_instance", and falls back to the public server. Nothing in the UI writes those keys. `SearchInstanceUpdater`, which saves a user-entered URL by kind, holds a `SettingsPreferences` owner. That is probably the wrong store, since the source reads its own preferences. The summary functions for kinds 10, 11 and 12 of `LambdaDispatcher` are also not part of the build, so there is nothing to describe the items with.

I would rather not build an Open-Meteo-specific screen. I want the source to describe itself. `OpenMeteoSource` becomes a `ConfigurableSource`: `getSettings` returns three `SourceToggle` items, `needsApiKey` is false, and `isConfigured` is true. Each item carries its title resource, a summary function from `LambdaDispatcher` kinds 10–12, the stored value, and a `SearchInstanceUpdater` bound to the source itself, not to `SettingsPreferences`. The providers page then loops over configurable sources and shows each source's name, then each edit-text item's title and summary. This way other sources can join later without any page changes.

For the editor I'll use a plain `AlertDialog` with an `EditText`, prefilled with the item's current content. OK passes the text to the item's `onValueChanged`, and Cancel does nothing. The summaries come from `getSettings`, which captures the stored string when it is called, so a save does not show up by itself. The activity keeps a `saved` counter in a `MutableState` that Content reads, and OK increments it. That forces a recomposition, which asks the source for fresh items. This is simpler than observing the preferences.

Edge cases matter here. When nothing is stored, the summary must show the public URL, such as the api.open-meteo.com server for the forecast item. The dispatcher does this when `SerialDescriptorsUtil.resolveId` returns 0 for the value. That is probably also how an empty entry falls back, but I should check `resolveId` to be sure. The dialog is prefilled with `toggle.content`, which for the forecast item is the `forecastInstance` getter's value, so with nothing stored the field starts with the public URL. I also need to check that `SearchInstanceUpdater.invoke` writes through the source's store, now that its owner type changes, and that its callers still compile.

The moved `LambdaDispatcher` file drops cases 10–12 and gets a note saying they now live in the built class. The activity's doc comment should describe the providers page's new content.

The test should open `SettingsActivity` straight on "org.dorlaza.ui.settings.providers", which is the route the main screen's error uses. It should find the public forecast URL as a summary, click the forecast item's title, and check that the dialog's field holds that URL. Then it replaces the text with the URL of an `OpenMeteoStubServer` and confirms. It should assert that the "openmeteo" preferences hold that URL under "forecast_instance", and that the page now shows the new URL. Finally, it should fetch the "openmeteo" source from the app component's source manager, request a forecast for a Lisbon location, and assert two things: the hourly forecast is non-empty, and the stub received a request containing the location's latitude. That proves the stored instance is actually called, not just saved.